In the download manager's delete and delete-all handlers, the number of selected pictures is stored under misleading names: `position` in the click listeners and `tempType` in the confirm listeners. It is really a count. The names should say what the value is, so the dialog and statistics code reads correctly.

Right now DeleteClickListener.onClick reads getCheckedCount() from the adapter into a local called `position`. When it is greater than zero, that value goes into the confirmation message and into the DeleteConfirmListener constructor. There it becomes `tempType`, which is posted as the parameter of StatEvent 1702 before removeChecked runs. DeleteAllClickListener and DeleteAllConfirmListener follow the same pattern. Neither name fits. `position` suggests a list index, and `tempType` suggests a category. Both invite misuse when someone later edits the statistics or the dialog text.

This is a pure rename, and behaviour must not change. The `> 0` guard, the message text, the stat event and its parameter all stay as they are. I want one name, `checkedCount`, across all four classes so the value can be traced end to end. The class comments that mention tempType need the same update. Because nothing functional changes, a compile check plus the existing dialog and stat behaviour is enough.